When an existing course chapter is reopened from the chapter list and given a new video whose file name has no extension, saving should still report "上传成功". Returning to the course form should then show the chapter updated in place, with the list still holding a single chapter rather than a duplicate. Teachers often pick clips whose names carry no extension, and a doubled chapter would then be published with the course.

The workbench test currently covers only the first pass: adding a chapter to a new course, seeing "第一课 太阳星座" in chapter_lv, and publishing. Two weak spots sit just past that. The video path probably relies on the file-name extension to decide the type or upload name, so a picked URI like a bare "lesson1" may be rejected or sent wrongly. The course activity probably appends whatever chapter CourseChapterActivity returns, so reopening a row and submitting may add a second entry instead of replacing the first. I still need to look at how the chapter result is merged and how the file type is worked out. A likely fix is to check the file's content, since a file that starts with an "ftyp" box needs no extension, and to carry the edited chapter's identity or position back so the list replaces it.

The test should extend the existing flow. It taps the row, attaches a file in the cache dir with no extension that holds those header bytes, and keeps the same title. It then waits for "上传成功" and asserts the adapter count stays at 1 before the course is published as before.